When a workflow timer task finishes, the service does not reliably clean up after it. Finished wakeup timers seem to stay registered for their workflow. Cancelling a workflow's timers can also race with the timer thread cleaning up delay timers for the same workflow. Finished timers should be forgotten correctly, and cancel and cleanup should be safe to run at the same time.

In the cleanup path for a finished `WorkflowTimerTask`, the code does `wakeupTimers.remove(t)`. Everywhere else `wakeupTimers` is looked up by `String.valueOf(workflowID)`, so removing by the task object probably never matches a key and the entry stays. I can't simply remove by key, because a newer wakeup timer may already be registered for that workflow. That would drop the live one. So I'll remove the entry only when the stored value is the same instance as the finished task, and do the check and the removal inside one block synchronized on `wakeupTimers`. I should check that `cancelWakeupTimer` and the code that registers wakeup timers lock the same monitor.

For delay timers, `cancelWorkflowTimers` removes the per-workflow set and iterates it. Meanwhile the timer thread can call `s.remove(t)` on that same set, which risks a concurrent modification. I'll synchronize both the remove-and-iterate and the get-and-remove on `delayTimers`. Code that adds to these sets likely needs the same lock, and I still need to look at it. Tests should cover three things. A finished wakeup timer should be removed. A finished old timer should not evict a newer one. Cancelling while tasks are completing should not throw.